The element classes that read and write xlink attributes do not agree on which lookup tables they use for link values. LinkedFrame parses xlink:type through one helper class, while PluginElement and ObjectElement use others. LinkedFrame also calls a TriggerTypes name lookup under a different name from the rest of the code. Each element should map these values through the same shared tables, using a consistent naming of the lookup methods. That keeps parsing and writing from drifting apart between elements, and lets the duplicate helpers be retired.

Right now LinkedFrame resolves xlink:type with SimpleModes.parseSimpleMode and formats it with SimpleModes.formatSimpleMode. It reads xlink:actuate with TriggerTypes.parseTriggerType and writes it with TriggerTypes.getName. SIMPLE_TYPE is computed once at class load from "simple", and it serves both as the default and as the value that suppresses xlink:type on write. The sibling elements are moving to SimpleModeValues.parseMode and formatMode for the same attribute, so LinkedFrame has to follow. Otherwise the "simple" index it compares against could come from a different table than the one it parses with. TriggerTypes' lookups are probably being renamed to indexOf and nameOf as part of the same cleanup. Both readers, the local-name pass and the prefixed fallback, have to change together, or they will disagree.

I am doing a straight swap to the shared helpers rather than keeping thin wrappers in the old classes. The other elements are dropping their old helpers the same way, and keeping wrappers would preserve exactly the duplication this work removes. EmbedTypes stays as it is for xlink:show, since ObjectElement is converging on that class too. The write-side conditions stay the same. href is still written without a check, type is omitted when it equals SIMPLE_TYPE, and show and actuate are omitted when they are 0. One edge case is that only "embed" yields a nonzero show, so other show values still vanish on write. I am not changing that behaviour here.

I still need to check what SimpleModeValues.parseMode and TriggerTypes.indexOf return for unknown text. If they return something other than what the old methods returned, an unrecognized type could start being written back, or silently dropped. A test should round-trip a frame with xlink:type "simple", with some other type, and with each actuate value. It should assert that "simple" is omitted, that other values are written back as read, and that both the prefixed and the local-name attribute paths give the same result.